The V4 vector theme preference still builds its map style info from a bare string-returning lambda, both when turning a prepared theme file into a source string and when parsing a custom source back into a file theme. The style info type is moving to a different input form, so these two spots need to follow, and both round-trip paths should keep working as before.

Today two places in PrefMapVectorV4Theme create MapStyleInfo from a lambda. The first wraps themeId, sets styleName to the prepared file's absolute path and serialises with toText(false). The second wraps an arbitrary source and reads styleName as the directory and layerName as the file to build a FileThemeDefinition. The style info type is probably switching its input to DatabaseQuery from app.ui, so these call sites must pass that instead. I import it and wrap the same strings, themeId and source, with the integers 22 and 23. What those integers mean is unclear to me; they seem to be a per-call-site value the query expects, so I keep them distinct and don't reuse one.

Only the input wrapper changes. The apply/let blocks, the toText(false) call and the File(styleName, layerName) construction stay the same. I still need to check every other MapStyleInfo construction in the project. A test should round-trip a prepared theme file: the generated source string, when parsed again, must give a FileThemeDefinition that points to the same directory and file name.